On the home screen the fast-scroll letter bar is there, but picking a letter on it from the home page probably leaves the user where they are instead of taking them to the app list. Touching a letter, say C, while on the home page should switch to the app list (the page Ctrl+B opens) and select the apps under that letter, the same as when the list is already open. The bar should work as a one-step jump into the list from home.

The only test for the letter bar, fastScrollLetterSelectsItsApps, goes through openAppList, which always calls pages.openSecondaryPage() before laying the window out. So it only covers the case where the list is already on screen and says nothing about what happens when the touch starts on the home page. I want the test to begin on home, send an ACTION_DOWN at the middle of the C section on the scrollbar controller, idle the main looper, and then check two things: pages.getCurrentScreen() is ItemKey.ALL, and the only selected row in listUpdater.items is charlie.cam. Checking the screen pins down the jump itself, and checking the selection pins down that it still lands on the right letter once the page has changed.

Instead of copying the setup, I give openAppList an open flag that defaults to true. The other tests keep opening the list, and this one passes false but still waits for the three app rows and the four sections (search, A, B, C) and gets the same 480 by 800 layout, so trackRect and sectionHeight are real. The test's name should also say it starts on the home page.

HomePagesTest also needs a look. Its HOME-press check moves time forward with ShadowSystemClock.advanceBy, but the 300 ms guards read the wall clock, so that shift does not reach them. I change it to sleep until just over 300 ms of real time has passed before sending the HOME intent, and drop the imports it no longer uses.